The personal-center screen and the other screens hard-code the server address and a set of bare numbers. The recharge page, the login refresh and several API calls each carry a full literal URL. Request codes (100, 300), the "OK" result code (200), the request-type argument (1 or 2) and the success message code (1) are plain integers. Moving to another server means editing every screen, and a single mismatched number between screens can quietly stop the user info from refreshing. I want each address and code defined once and used by name everywhere, with no change in behaviour.

Today GeRenCenterFragment opens WebViewActivity for recharging. It passes a literal pay-page URL with the encoded account and password appended, and uses request code 300. It opens UpdateUserInfoActivity with request code 100. In onActivityResult it only acts when resultCode is 200. On either request code it re-runs the login query through NetWork.queryInfo with a literal login URL and type 2. Its load handler treats msg.what == 1 as success. The same literal host appears in HuiYuanFragment, RegisterActivity, UpdatePasswordActivity, UpdateUserInfoActivity and WebViewActivity. Some screens already use Const.URL, Const.ABOUT_US and Const.CHAT_QUERY, so a shared constants class is the obvious home.

These numbers form a contract between screens. The 200 checked here has to match what WebViewActivity and UpdateUserInfoActivity pass to setResult. The 1 checked in handlers has to match whatever NetWork sends on success. When each side writes its own literal, nothing ties them together. I'm putting the URLs and activity codes in Const: RECHARGE_URL, LOGIN, MODIFYUSER, MODIFY, ZHUCE, ADDCOLLECTION, RETURN_OK, RECHARGE_RESULT and UPDATE_USER_INFO_RESULT. The NetWork-specific codes belong next to the code that produces them, as NetWork.QUERY_SUCCESS, TYPE_GET and TYPE_POST. Putting everything in Const would separate the request type and success code from the class that interprets them, so I'm not doing that.

The values have to stay exactly as they are. TYPE_GET must be 1, TYPE_POST must be 2, QUERY_SUCCESS must be 1 and RETURN_OK must be 200. RECHARGE_RESULT and UPDATE_USER_INFO_RESULT can keep 300 and 100 or change, as long as the fragment uses them on both sides. I still need to check how NetWork decides msg.what. That matters because the old comment in MyMessageActivity ties what 1 to the code passed to queryInfo. Here a type-2 call is still checked against success code 1. URL concatenation is the subtle part. The fragment now appends Uri.encode(account) directly to RECHARGE_URL and LOGIN, so both constants must end in "?account=". HuiYuanFragment appends account and pwd to Const.LOGIN without encoding, and I'm not touching that here.

Every screen that uses these values has to move together. That means setResult in WebViewActivity and UpdateUserInfoActivity, the getEntity calls in the registration, password, profile, collection and find-password flows, and the queryInfo calls and handlers in ChatActivity, AboutUsActivity, MyMessageActivity and HuiYuanFragment. The stale comment in MyMessageActivity about matching "what 1" should be reworded. A search for the old host and the bare 1/2 arguments afterwards should come back empty.

A test should check that the recharge URL and the login URL built from a sample account and password match the old literal strings character for character. It should check that onActivityResult with RETURN_OK and each request code triggers the login refresh, and that other result codes do not. It should also assert the numeric values of TYPE_GET, TYPE_POST, QUERY_SUCCESS and RETURN_OK, so that a later edit cannot drift them apart.